The wallpaper grid screen has a few reliability problems. Pulling to load more online wallpapers can crash the screen when the online list has not arrived yet, for example after a failed or slow request. When a new page of online wallpapers is merged in, items already in the grid are processed again as if they were new. Rebuilding the local wallpaper data can also start from a leftover state value. The grid should load further pages without crashing and handle each newly arrived wallpaper exactly once.

Both delayed runnables posted on mOnlineRefreshView compare wallpaperList.getCurrentPage() with getTotalPage() to decide whether to start another WallpaperRequestTask. If no list has been received yet, that dereference throws. I'll check wallpaperList for null in both conditions so that case falls through to the existing else branch, which presumably ends the refresh. I prefer this over initializing an empty list, because an empty list's page counters would have to be faked to stop it from requesting a page that doesn't exist.

In the merge loop, an incoming item is appended to this.wallpaperItems only when repeat is false. Right after the loop, though, tempWallpaperItems is set to the whole incoming wallpaperItems. So the following judgeItemState pass walks duplicates as well as new items, and it holds a reference to the caller's list. I'll add each non-repeat item to tempWallpaperItems next to the add to this.wallpaperItems and drop that assignment. For this to work, tempWallpaperItems must be a non-null list, and it probably needs clearing before each merge so an earlier batch isn't processed again. Both still need a look where it is declared and set up.

makeHostWallpaperData rebuilds hostList from openHelper.queryAll() but leaves flag as it was. I'll set flag to 0 at the start so each rebuild begins from a known value. Its other uses still need checking to confirm 0 is the right starting point.

Tests should cover a load-more runnable firing while wallpaperList is null, and merging a page that partly overlaps the current items, so that only the new ones reach the state pass.